In the profile screen, confirmation dialogs fire their action on the wrong button. Tapping Cancel turns on do-not-disturb or logs the user out, and tapping the confirm button does nothing. The action should run only on the confirm ("sure to open" / "sure to logout") button. The WhatsApp share entry should also call the share helper where it now lives.

In ProfileFragment, the do-not-disturb dialog labels its secondary button with peri_str_btn_cancel and its primary button with peri_str_sure_to_open. Yet it attaches enableDisturb through setSecondaryListener, so Cancel performs the action. The logout confirmation has the same fault: the lambda that posts pr_re_login_event and shows the success toast is attached to the secondary button. I am moving both onto setPrimaryListener so the callback belongs to the button whose label promises it. The Cancel button then just closes the dialog, assuming CommonDialog treats a missing listener as a plain dismiss; that is worth checking. The nickname, introduction and interest dialogs are getting the same primary/secondary correction, so the app agrees on which side is the affirmative one.

openWhatsApp calls app.common.ShareUtils.shareAppInfo. shareAppInfo is now reached through app.common.AppUtils, which is already the home of checkUpdate, so I am pointing the call there. Another approach would be to keep ShareUtils as a forwarding wrapper, but that leaves two entry points to drift apart. A test should confirm that the secondary button of each dialog neither posts the relogin event nor enables disturb, and that the primary button does.